The import task declares the preparation statuses returned by fetchItems as PreparationData. The remote source now returns them as OrderItemRecord, the record type the internal API uses for a venue's bill preparation statuses. The import should take that type so it compiles and stores them.

Today ImportTask fetches the bills with fetchRecords and then calls fetchItems with an AccountRecord. That record is built from the master status terminal id, the card number and card type from the payment session, the master status and the last sync time. The result is held as a List of PreparationData. The remote data source probably returns OrderItemRecord now. The internal web API's billStatusPreparation call already yields a ListApiResponse of OrderItemRecord. So the declared type no longer matches, and the fix is to declare the local list as List<OrderItemRecord>. Converting back to PreparationData would add a mapping layer with no purpose.

Only the import and the local variable's type change here. The comment's promise stays as it is: a ConnectionException from either fetch leaves nothing stored or registered. I still need to check that whatever consumes the preparations further down, probably through a mapper into the STATUS_PREPARATION scope, accepts OrderItemRecord. I should also confirm PreparationData has no other users in this file. A test should check that fetched preparation items end up appended to the preparation scope state.